The Facebook login fragment uses unclear one-letter names for both fragment and Facebook SDK calls, such as h(), a(...), D, f, j and o. It also reaches into SDK internals: it builds an internal callback manager class itself and writes the login callback straight into that class's map. This is hard to read and breaks as soon as the SDK's internals change. The fragment should use the SDK's public login API and the usual fragment accessors, and keep today's behaviour. A login error should show the same sign-up error as a cancelled login.

Here is what the fragment does now. In its creation hook, a(Bundle), it initialises the SDK through q.a. It creates a com.facebook.internal.f directly and builds the progress dialog from h() and a(R.string.loggingIn). When the view is created, it builds an anonymous j callback. That callback casts an Object result to o, takes the token from loginResult.a.d, and calls SessionService.fbLogin. It then gets the button's login manager and checks that the callback manager is an instance of com.facebook.internal.f, throwing com.facebook.m otherwise. It wraps the callback in m$1, null-checks it through ah.a, and puts it into managerImpl.a under the Login request code. Every line of that depends on how the SDK lays out its internals.

The real need is to stop working around the SDK. The LoginButton can register a callback itself: registerCallback(manager, callback) ties the callback to the button's own login manager for the login request code. Only a manager from CallbackManager.Factory.create() is accepted. So I create the manager through the factory and update the comment to say that the factory, not a concrete class, is the requirement. I could instead keep the manual registration and just rename the types, but that still reads a private field and a wrapper class. I could also use a global login manager, but the button may hold its own, and the old code used button.getLoginManager(). Letting the button register keeps that same target.

The callback becomes a typed FacebookCallback<LoginResult>. That removes the cast, and the token comes from getAccessToken().getToken(). The old callback only handled a result and a no-argument case, which I read as cancel. The public interface also has onError(FacebookException). I route it to AppUtils.showSignUpError(getActivity()) so a failed login gets the same feedback as a cancelled one.

Several guards must stay exactly as they are. A null result or a null access token is ignored. An empty token, a null activity or a finishing activity drops the result without feedback. The progress dialog is only shown if it is not already showing. onActivityResult keeps handing every result to the callback manager, now through onActivityResult, whatever the request code. onEventMainThread still returns early when getActivity() is null or finishing, and it leaves the dialog open in that case. The success path still saves the token and calls finishRegistration on the parent fragment, now reached through getParentFragment(), and returns before the error call. The rest of the fragment lifecycle simply moves to onCreate, getActivity() and getString().

The same renaming is happening in FragmentLogin, FragmentProfileV3 and other fragments, so the EventBusFragment base probably has to use the standard lifecycle names too. That still needs a look so these overrides actually override something. The imports change from the opaque SDK classes to CallbackManager, FacebookCallback, FacebookException, FacebookSdk and LoginResult. The call to FacebookSdk.sdkInitialize has to stay before the factory call.

A test should pin down several things. A login result delivered through onActivityResult with the login request code reaches onSuccess. An empty token, or a finishing activity, neither calls fbLogin nor shows the dialog. Two results in a row do not stack the dialog. onCancel and onError both show the sign-up error. A successful SessionEvent calls finishRegistration and does not show the error. An event that arrives after the activity is finishing does nothing at all.